The input-type setup in NativeForm spells out the full android.text.InputType package on every flag. That makes those lines long and harder to read than the rest of the file, which imports its Android classes. I'd like this cleaned up to match the codebase's usual style. Behaviour must stay exactly the same: email, number and tel fields get their special keyboards, and everything else gets sentence-capitalized text.

Right now NativeForm builds the EditText input type with android.text.InputType written out in full on each of the four assignments. The default is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Email swaps in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, number uses TYPE_CLASS_NUMBER, and tel uses TYPE_CLASS_PHONE. The file already imports android.text.Editable and TextWatcher, so the qualified names are just noise. Other screens in this pass, such as StudentScreens with the zxing types, ClassroomViews with View, and TrainerScreens with Locale, get the same tidying.

I'll add an import for android.text.InputType next to the other android.text imports and shorten each reference. I'm not moving the logic into a helper or a switch, because the goal is readability with no change in behaviour. I should check that nothing else in NativeForm defines a conflicting InputType name. The resulting integer values are identical, so there is nothing new to test. At most, a form test that checks the email, number, tel and plain-text field types should still pass, and so should the date hint and the multi-line textarea.